When a user deselects a captain or vice-captain in the choose-captain/VC list, the stored name is cleared but the stored image stays behind. A stale photo can then show up for a slot that is now empty. Also, when the player list is refreshed with new data, the section headers are not rebuilt and stay out of step with the players.

In ChooseCaptainVCPlayerItemAdapter, toggling off a player who is vice-captain resets isVice, clears selectedVcCaptainName and calls setVcCaptain(false). It leaves selectedVcCaptainImage untouched. The captain branch does the same: it clears selectedCaptainName and leaves selectedCaptainImage. Whatever reads these fields later probably still sees an image for a deselected slot. The fix is to clear the image field next to the name in both places, so the name and image always reset together.

updateData swaps in the new playerList and calls notifyDataSetChanged, but it never calls createHeaders. Any header or section structure built from the old list survives the swap, and positions can drift from the new players. Calling createHeaders before the notify rebuilds that structure from the new list, the same way it is presumably built at construction. I should check that createHeaders is safe to call more than once and does not add duplicate entries to existing state.

A test should check two things. Deselecting a C or VC empties both the name and the image. After updateData, the headers match the new list.